In the deal list screen, a stale reply can overwrite a fresh one. If a search, a sort change or a pull-to-refresh starts a new first-page load while an earlier load is still in flight, the older reply can arrive last and replace or extend the list with results that no longer match what the user asked for. The collected-deals list has the same problem. Only the latest load of each list should change what is shown.

Right now getData calls requestDealList with the current name, sort code and page, and its onResponse decides what to do by reading the live page field. If page is 1 it replaces the adapter's list, otherwise it appends and the counter moves on. getData2 does the same with page2 for the collected list. Nothing ties a reply to the request that produced it. Say a user changes the sort and triggers another page 1 load before the first returns. Both callbacks see page == 1, both replace the list, and whichever lands last wins. That may be the outdated one. A late reply to a page 2 request can also append old rows onto a freshly reset list.

I'll keep a counter per list, generation and generation2. It goes up whenever a page 1 load starts. Later-page loads capture the current value without raising it. Each onResponse checks its captured value against the field and drops the reply when they differ, before it touches the refresh spinner. Dropping before setRefreshing is fine, because the newer load will clear the spinner itself. I prefer this to cancelling requests, since I'm not sure the NetWork wrapper supports cancellation. Two identical page 1 loads in a row are covered too: only the second one's reply is applied. onError has no check, which seems harmless because it only touches UI state. A test should fire two page 1 loads, answer them in reverse order, and assert that only the second one's data is shown.